In the room list, the "open account" action (case 6) crashes when the URL value is present but has no colon. It should then open the plain account-opening page. It should also keep everything after the first colon as the channel value, so the right channel is passed.

In the open-account branch, `url` is checked only for null before `url.split(":")` runs, and the code then reads `str[1]`. A non-null value without a colon gives a one-element array, so `str[1]` throws an ArrayIndexOutOfBoundsException. A value such as "channel:a:b" is split into three parts, and everything after the second colon is silently dropped. The else branch already opens "ntesfa://openAccount" with no query, and that is the right fallback for any value that is not in "key:value" form.

So I route on `url != null && url.contains(":")` and split with a limit of 2. The key is whatever comes before the first colon, and the value keeps any further colons. An empty key or value, as in ":x" or "x:", still yields two elements, so nothing throws. A test should cover four inputs: null, "abc", "k:v" and "k:v:w". They should open the plain page, the plain page, "?k=v" and "?k=v:w".